Loading the HTTPS request helper currently changes how every HTTPS connection in the whole process behaves: once the class is initialised, no connection anywhere checks server certificates or host names. The relaxed checking should apply only to connections the helper itself opens, and other code in the same process should keep its normal certificate checks. String request bodies should be sent as UTF-8 instead of the platform default encoding. The tests should cover this, plus plain GET requests with and without a body, read timeouts on a stalled response, and the empty 503 response.

Today the static initialiser in HttpsRequest builds an SSLContext with an all-trusting trust manager and a host name verifier that always returns true. It then passes both to HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are JVM-wide defaults, so the first use of HttpsRequest changes the behaviour of any later HttpsURLConnection opened by unrelated code, whether a library or another client. Nothing in the calling code hints at this, and it depends on class loading order.

I keep the permissive behaviour for this class's own calls, since callers rely on it to reach servers with self-signed certificates, such as the test EchoServer. The change is that it becomes local. The static block stores the socket factory and the verifier in private static fields, trustingSocketFactory and trustingHostnameVerifier, and never touches the defaults. A small helper, trustAll, applies both to a connection right after openConnection. I considered a wrapper that sets the defaults and then restores them after each request. I rejected it because it races with other threads and still leaks while a request is running. Setting them per connection through setSSLSocketFactory and setHostnameVerifier is the narrowest option.

Each place that opens a connection needs the call: the requestJSON variant with separate connect and read timeouts, the single-timeout variant, and the general invoke path. I still need to check that the helper copes with invoke being given a plain http URL, as the existing 503 test does. In that case the connection is not an HttpsURLConnection, so the helper probably has to check the type before setting anything. If the SSLContext setup fails, the catch block swallows the exception, so the fields can stay null. I should check that trustAll skips null values instead of failing.

Separately, the String overloads of requestJSON call getBytes() with no charset. The body then depends on the platform default encoding and can mangle non-ASCII JSON. I switch both overloads to StandardCharsets.UTF_8. The Basic auth encoding stays as it is.

For the tests, the key assertion goes right after a successful requestJSON call against the HTTPS echo server. A plain HttpURLConnection to the same URL must throw SSLHandshakeException on getResponseCode. That shows the helper's connection trusted the certificate while the rest of the process did not. Because it runs after the class is initialised, it would fail against the current code.

I also replace the one-off server that the error test creates with a shared plain HttpServer, started and stopped alongside the HTTPS server, with three contexts. "/empty" returns 503 with no body, and the test keeps expecting a SerializationException whose message is "503". "/method" echoes the request method, so I can pin down that invoke sends a GET as GET when bodycontent is left at its default and when it is explicitly null. "/stalled" writes a partial body, flushes, and sleeps for a second before closing. With readTimeout set to 200, invoke must throw an IOException, which confirms the read timeout reaches the connection instead of being ignored.